When adding a cadj record fails with an SQLException, the code still goes on to read back the last row and assign it a transaction code. This can stamp a new code onto an unrelated existing record. If the insert fails, nothing further should happen.

In both places where CadjsListP inserts a Cadj, the call to CadjDao.getmCadjDao().add(cadj) sits in a try/catch that only prints the stack trace. Control then falls through into a second try block. That block fetches getCadjLastRow(), sets kode_cadj from CounterEngine.counterNoTrxCadj using that row's id, and saves it. After a failed insert, the "last row" is whatever record was there before. That record gets its code regenerated and overwritten. The existing comment even says the step runs when the insert fails.

The smallest fix is to return from the catch in both methods, so the follow-up step is skipped. I could instead move the read-back into the first try block. That would change how the second block's own exceptions are handled, though, and the early return keeps the structure the same. Reading back the last row instead of cadj itself is a separate assumption, and I'm leaving it alone. I'll update the comment to match the new behaviour. A test should make add throw and check that save is never called and the previous last row keeps its kode_cadj.